The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. This affects the message fragment's record list, refresh layout and container layout, and the same pattern appears in several other bindings. It probably stops them from compiling or resolving the right views. The bindings should refer to the standard id class so each field binds to its layout view.

At the moment, `JMessageFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `mRecordLv`, `mRefreshLayout` and `mRlLayout` using `R.ViewIds.record_lv`, `R.ViewIds.rl_modulename_refresh` and `R.ViewIds.rl_layout`. Android's generated resource class keeps view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The plan is to keep each field, its target type and its error-message text exactly as they are, and change only the id reference to `R.id`. I am not introducing an alias class, because that would spread the nonstandard name further.

The same fix is needed in the other bindings that use `R.ViewIds`: the income fragment, the view-record, article-list and attention activities, and the local video fragment. The local video fragment's `findRequiredView`/`castView` pairs need it too. I still need to search the rest of the project for any remaining `R.ViewIds` references. For testing, the project should compile, and inflating each layout should bind every field without the missing-id exception.